The permission-result handlers in the lead screens switch on bare numeric request codes: 1001 for the camera, 2002 for the gallery, and 87746 for phone calls. Nothing ties these numbers to the code that makes the requests, so a typo or renumbering on either side silently breaks the flow. The handlers should refer to shared, named request codes so that request and result cannot drift apart.

In FragmentAddLead.handlePermissionsResult, the switch matches 1001 for the camera and 2002 for the gallery. The camera branch needs three grants and then calls MediaAquUtils.openCamera. The gallery branch needs two grants and then calls openGallerySingle. FragmentEditLead repeats the same literals, and FragmentLeadDetail uses 87746 for the call permission. The numbers only work because they happen to match whatever code issues the requests, probably PermissionHelper or MediaAquUtils. I'll need to check that those callers use the same values.

I'll replace each case label with a constant from the shared Utilities.Constants class: REQUEST_CAMERA, REQUEST_WRITE_STORAGE and REQUEST_PHONE_CALL. Each fragment that uses them needs the import. The constants must be compile-time `static final int` so they stay legal switch labels. Their values must stay exactly 1001, 2002 and 87746, or results coming back from existing request calls would stop matching. The grant-count checks and the branch bodies stay as they are. A test should send each constant through handlePermissionsResult with all grants granted and confirm that the camera, gallery or dial action is triggered.